On the best-news screen, tapping an item in the secondary list or the grid opens the description pager on the wrong article. These lists start partway into their category. The pager should open on the article that was tapped, not on whatever sits at that row number in the category.

Today NewsDescriptionActivity builds its pages from StaticData for the selected category, StaticData.pagerSelectedNameNews. It asks the presenter to load the tapped item from the "data" extra, but succesNewsItem ignores the result. The page that opens is probably driven by StaticData.newsAdapterPosition, which is likely set from the row index in whichever list was tapped. That index only matches the category index when the list starts at the category's first item. best_second_list and best_third_list start later, so they land on the wrong page.

I'll make succesNewsItem set newsAdapterPosition to the loaded item's indexOf in StaticData.pagerItem for the selected category. That lets the item, not the row, decide the page, and any list layout works. I could instead fix each list adapter's offset, but that ties every adapter to how the category is split.

Things to check:
- indexOf depends on NewsModel equality.
- A miss gives -1.
- The callback has to run before the pager reads the position.

The test should tap row 1 of the second list and expect "rss 3", then tap row 0 of the grid and expect "rss 6".